The editor tests each carry their own copy of the same setup. They grant storage permission, set the label kind to basic, build the edit-label screen and run the main looper. Each also has its own looper-idle helper and repeats "perform click, then idle" after every tap. The barcode dialog tests are one example. These copies can drift apart, so one test class might start the editor differently from another or forget to drain the looper after a tap. The tests should open the editor and tap views in one consistent way, so they stay alike and are easier to maintain.

Right now `BarcodeTest.setUp` builds its own editor. It grants `WRITE_EXTERNAL_STORAGE` through the shadow application and calls `Common.getInstance().setCurrentEditLabelKind(BASIC_LABEL)`. It then builds `EditLabelActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper through a private static `idle()`. Every tap in the class is written as `performClick()` followed by `idle()`. That pattern appears on the barcode edit button, the add button, the popup OK button and the rows of the type list. `EditLabelActivityTest` and `PrintCopiesAndSetsTest` have their own versions of this plumbing. `PrintCopiesAndSetsTest` even borrows `waitFor` from a printer-module support class and resets `SharedPreferencesUtils.instance`, Butter Knife's `DebouncingOnClickListener.enabled` and the printer inline in its own setup.

The need is consistency, not a bug in the barcode tests. Starting the editor is done in several places and may not be done the same way each time. Every place that taps a view has to remember to drain the looper afterwards. Draining matters because of Butter Knife's click guard: it drops clicks until a posted reset runs. If one tap is left unidled, the next tap can be swallowed without any error, and the test then fails for an unclear reason.

A new shared `TestSupport` class in the app's test package gathers this behaviour. It has `idle()`, `waitFor`, `resetStaticState()`, `startMain`, and editor helpers like `openEditor(Intent)` and `click(View)`. In `BarcodeTest` I replace the four setup lines with `activity = TestSupport.openEditor(new Intent())`. I replace each perform-and-idle pair with `TestSupport.click(view)`. I drop the private `idle()` in favour of a static import of `TestSupport.idle`, since the class still idles on its own in a few places. The imports of `Manifest`, `Looper`, `Common`, `Robolectric`, `RuntimeEnvironment` and the `shadowOf` static import are then no longer used here, so they go.

I could have kept a local helper in each test class that does the click and then idles. That is less churn, but it is exactly the duplication that let `PrintCopiesAndSetsTest` depend on a printer-module helper for `waitFor`. A single class is where the permission grant, the label-kind setting and the debounce reset belong. If the editor's start-up needs change later, only one place has to change.

The thing I must check is that `openEditor(new Intent())` really does what the old setup did. It has to leave the storage permission granted and the edit label kind set to basic before the activity is built, and it has to idle afterwards. Otherwise `editor = activity.findViewById(R.id.labelEditor)` or the first popup lookup could run against a half-started screen. The class-local `click(fragment, title)` helper in `BarcodeTest` would shadow a statically imported `click`, so I call the shared one fully qualified as `TestSupport.click`. The row tap inside the list helper should still return right after the click, as it does now. The other test classes need the same change to their imports and call sites, and that is underway.

The barcode tests themselves should pin down the same results as before. Adding, editing and replacing barcodes should still produce the expected `getBarcodeInfoArray()` sizes and data, the toasts should still appear, and the rendered bitmaps should still hold both dark and light pixels. If any assertion starts failing, the likely cause is a difference between the old inline setup and `openEditor`, not a change in the barcode code.